The request-signing code reads the current user's id and token, and the app's version name, from several different accessors on the service registry. Other call sites use different accessors for the same values. The user values should come from a single session source and the version from a single preferences source, so that signatures, headers and reports all carry the same user and version.

In EncryptionHelper, the custom-parameter builder puts `userId` from `getUserService()` and `Version` from `getAppConfig().getVersionName()`. `buildHeaderJson` falls back to `getUserService().getUserToken()` when no authorization is passed, and only then to `UserManager`'s access token. It also sets the `version` header from `getAppConfig()`. Elsewhere the same values are fetched through `getAccount()`, `getUserInfo()` and `getAppService()`. The registry is moving to `getUserSession()` for user identity and token, and to `getPreferences()` for version name and app version. This class has to follow so that every place agrees on one source.

It is a straight accessor swap here. The key names, the empty-token fallback to `UserManager` and the order of the fields all stay as they are. I am not adding a local helper, because the point is to route every reader through the same registry accessors. `getAppConfig()` still exists for settings such as the feature config and the current room id, so only the version lookups move off it.

A test should check that the header JSON and the custom params carry the session's user id and token and the preferences' version name. It should also check that the `UserManager` fallback still applies when the session token is empty. Remaining uses of the old accessors in other files still need a look.